The user fan quests list no longer matches the shared adapter base and helper libraries the other fan quest lists now use, and its request button misbehaves. Tapping a row or its "Request" text opens a mini profile instead of sending the fan quest for that track. The requested flag is kept on the track rather than on the user, so the row's state can be wrong after rebinding. The loading footer's spinner also appears to show at the wrong time. Tapping should send the request once, mark the row "Requested", keep that state through recycling, and show the spinner only while more pages are expected.

Right now the adapter extends the untyped `BaseAdapter(fragment)` and leans on the `mivolix.helpers` functions and `AppGlobals` for strings and dimensions. Its Glide chain ends in calls with unclear names (`.j`, `.v`) where a placeholder and an error drawable are meant. The sibling adapters for received and sent quests and the sheet users adapter are moving to a generic `BaseAdapter<RecyclerView.ViewHolder>`, to image, list and view helpers from `com.nexus.math`, and to resource getters from `com.app.resources`. This adapter has to follow or it stops compiling against the base class. So I'm switching it over: `quests.replaceAll(data)` in place of `replaceItems`, `loadUrlImage` with explicit `.placeholder` and `.error` ahead of the existing `.transform(RoundedCorners(16))`, `getString2` for the two request labels, and `disableView`/`enableView` inside `setRequestedState`.

The footer row with view type 999 currently calls `progress_bar.setVisible(!hasMore)`. That shows the spinner exactly when there is nothing more to load, which is backwards. The base class now tracks `noMoreData`, the same flag the sheet adapter uses in `clear()`. I'll use `showIf(noMoreData.not())` so the spinner appears only while another page is expected.

The bigger issue is the click behaviour. Both the row and `fan_quest_request_text` call `activity?.openRequestFanQuestMiniProfile(quest)` and store `isFanQuestRequested` on `quest.track?.context`. This screen lists a user's quests, and the action the user wants is to request that track's fan quest directly. So the handlers should call the fragment's send action with `quest.track?.id`, and the flag should live on `quest.user?.context`, which the bind also reads when it restores state. I'm keeping the existing pattern and not inventing new state. The flag stays on the model object, so a recycled holder re-derives the button state from the quest on every bind, as the comment there insists. Both handlers move to the holder's `click` API with `return@click` for the early exit. The text handler keeps passing `this@apply` so it updates the row view, not the text view itself.

There are edge cases to keep in mind. The fragment is reached with a safe cast to `UserFanQuestsFragment`. If the adapter is ever hosted by another `BaseFragment`, the send silently does nothing while the row still flips to "Requested". That needs a look at every place this adapter is built. If `quest.user` is null, the flag can't be stored and the row stays tappable, so repeated sends are possible. I also need to confirm the fragment actually exposes that send method and that it handles a null track id.

The bottom margin changes from `AppGlobals.getDimen(...).dimenToPx()` to `getDimension(...).toInt()`. The received adapter makes the same move. That is only correct if the new getter already returns pixels, like Android's `getDimension`. I'll check it, because a second conversion would inflate the margin. `setRequestedState` keeps the same colours, `gray_lighter` and `accent_blue`, and only swaps how it reads strings and toggles enablement.

A test should pin down several things. A first tap on either the row or the text sends exactly one request, and a second tap sends none. After a tap the text reads "Requested" and is disabled. Rebinding a recycled holder to a quest whose user is not flagged shows "Request" enabled again. The footer spinner is visible when `noMoreData` is false and hidden when it is true. Replacing data through `replaceAll` leaves no stale rows behind.